Loading more elements of a collection fails when the server returns the next page as a whole collection object with the elements nested inside it, rather than as a bare elements object. Both response shapes should load, so that paging through collections keeps working whichever one the server sends.

Right now CollectionLoadMoreElementsOperation reads the response body with EntityDescriptor.readJsonObject. It then hands that map straight to CollectionDescriptor.ElementsDescriptor.fromJson, which expects the top level to be the elements object itself. When the page arrives wrapped in a collection object, the elements sit under an "elements" key and are not read correctly. Probably the page comes out empty or broken before it is passed to _chunk.addPage.

I read the JSON once and look up "elements". If that value is a Map, I parse it. Otherwise I parse the whole object as before, so bare responses behave as they do today. I check with instanceof rather than just testing for the key, because a bare elements object might contain its own "elements" field that holds an array instead of an object. The cast is unchecked but guarded by the instanceof test. Tests should cover both shapes and give the same page for each. They should also cover a bare page whose "elements" value is not a map.